The request methods in RequestManager pass their join-point arguments to Factory.makeJP with explicit (Object) casts on the two null arguments, and sometimes on the callback too. A comment claims the casts are needed to pick the right overload. They make the calls noisy and suggest a subtlety a reader has to puzzle over. The same casts sit in the reflective argument builder of the shared shop test base. I want these call sites to read plainly, with the misleading comment fixed, while every request still sends the same arguments, in the same order, with the same boxing.

Each @NetRequest method in RequestManager builds a JoinPoint with Factory.makeJP and hands it to RequestAspect.aspectOf().requestInterceptor. The two leading arguments are always null, written as (Object) null. For newfans, getTagList, StudioDetailed and reportBasic the callback is also cast, as (Object) callBack. The comment on newfans says those casts only pin the single-argument makeJP overload. The paged methods pass a boxed page and the callback to what their comment calls the two-argument makeJP. The rest pass a new Object[] of values.

I don't think the casts do the work the comment claims. A bare null literal already fits any reference parameter, so it doesn't change which overload is applicable. callBack is a SimpleHttpCallback and not an array, so in the one-value calls it can only bind to a plain Object parameter. For the new Object[]{...} calls I should check the makeJP overload set once. If there is both a single-Object and an Object[] variant, the array one is the more specific and still wins with or without the casts. The incomeList and withdrawList calls pass two values, so only the two-argument form can match. So the plan is to drop the casts and leave the arguments, their order and the Conversions.intObject boxing untouched. That includes the commoditySharePicsVip method, which builds its JoinPoint in a local first. On newfans I'll keep the useful half of the comment (no query values, so the callback is the sole argument) and drop the sentence about pinning the overload, because it would mislead once the casts are gone.

The other obvious option is to leave the casts and just reword the comment. I'd rather not. Casts that look load-bearing invite someone to copy them, or to wonder why a new method lacks them. The overload rules show that plain null works the same way, so that is the better pattern to keep.

The same cleanup belongs in ShopTestBase. There the argument array for each reflected method is filled by a chained conditional that casts 7, 8L and 1.5 to Object. Here I have to be careful, because mixing numeric operands in a conditional can trigger numeric promotion. If 7 were widened to a long, passing it to an int parameter through reflection would fail. I need to reason through it. The innermost branches yield File, String or Recorder, so that tail is a reference-typed conditional. Each numeric literal is then paired with a reference operand rather than another number, so it should box to its own wrapper: 7 to Integer, 8L to Long, 1.5 to Double. I'll confirm that before relying on it.

Nothing else should need to move. The static parts, the RequestAspect entry point and the Conversions calls stay as they are. I'll still grep for other makeJP call sites in the project that carry the same casts, so the style ends up consistent.

For tests, the existing reflective harness is the right guard. It should still be able to call every request method, including the int, long and double parameters, without an argument-type mismatch. That pins down the conditional's boxing. Each call should then reach the interceptor with the callback last and the query values in declaration order. reportPlus should carry type, type_team and date as Integers. commoditySharePics should carry num_iid, type, model, forceUpdate, encode, activityId and qr_type, boxed where they are ints. The newfans-style methods should have the callback as their only argument.